The issued-checks screen is built on an adapter type whose name, SupplierViewHolder, suggests a supplier row holder, when the screen is really a finance list like the received-checks screen. Its layout manager is built from a bare orientation integer. Its view-destroyed hook sets a lifecycle flag by hand. The screen should use the same list adapter as the other check screens, build a vertical layout manager against its context, and hand view teardown to the base fragment. That keeps the check screens consistent and the lifecycle correct.

Today D() wires five handlers into a SupplierViewHolder: four CheckActionListener kinds, 0 to 3, plus the query function, in fixed constructor slots. It then calls new LinearLayoutManager(1), which probably stands for vertical orientation. The received-checks fragment already feeds five handlers into FinanceListAdapter. So I retype the adapter field and the constructor call to FinanceListAdapter and keep the argument order as it is, since the slots matter. I still need to check that FinanceListAdapter's five-argument constructor takes these handler types in the same order. I keep the local variable name, and only its type changes. The layout manager becomes new LinearLayoutManager(I(), RecyclerView.VERTICAL, false), matching the sibling fragments, so it gets a context and an explicit non-reversed vertical orientation.

In w(), I replace the manual this.y0 = true with super.w(). That way, whatever cleanup the base class does on view destruction runs as well, not just the flag. Setting binding to null stays after it, so nothing past that point reads binding. A test should check that the list shows issued checks with each action routed to the right handler. It should also check that destroying and rebuilding the view works without a null-binding failure.